The shared-preferences holder that the calculator, main activity, language screen and security-question flow all rely on has names that say nothing. The object, its preferences field and its helpers are single letters or letter-digit pairs, so calls like saving the calculator's expression or result, or reading the saved PIN, can't be understood without opening the holder. I'd like the object, its field and all four helpers (expression save, result save, trace section, view-model creation) to have descriptive names, with every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today CalculatorScreen reaches preferences through `b_2.a_3`. On dismiss it saves the typed expression with `b_2.M` only when it differs from the stored "LOGIN_CALCULATOR_PIN" (default the literal "null"), and always saves the result with `b_2.N`. When coming from splash it restores "EXPRESSION" and "RESULT". When a four-character expression equals the PIN and was entered with equals, it clears both. The helpers `e` and `m` on the same object open a trace section and build a ViewModel reflectively. Nothing here is broken. The problem is that these names hide what each call does, and the holder is used from many places.

I'm doing a pure rename: the object becomes `AppPrefs`, the field `prefs`, and the helpers `saveExpression`, `saveResult`, `beginTraceSection` and `newViewModel`. I considered adding typed accessors such as a PIN getter, since the "LOGIN_CALCULATOR_PIN" lookup repeats across files. That would change call shapes well beyond naming, though, so I'm leaving it out. The package stays where it is, which keeps every import path otherwise intact. Key strings, "null" defaults and the `.toString()` calls all remain unchanged, so saved data is read the same way after an upgrade.

Every reference has to move together, or the build fails. That covers MainActivity's locale and new-install checks, LanguageScreen, SecurityQuestionAction's recovery keys, and wherever the `lateinit` field is initialised, which I still need to locate. I also need to find the callers of the trace and view-model helpers. A test should pin down that `saveExpression` writes under "EXPRESSION" and `saveResult` under "RESULT". It should also check that an expression equal to the stored PIN is not saved, while the result still is.